The meter-reading screen is fragile in several everyday situations. If Android recreates the screen while the camera or gallery is open, for example on rotation or when memory is low, the returned photo is ignored. A stored reading written with a comma decimal, such as "12,5", crashes the screen when it opens. Picking a gallery item that has no readable file, or a camera photo that cannot be decoded, crashes instead of telling the user. Reloading the reading should send the same data as a save does. Image loading should also stop leaking cursors and file streams.

Today onCreate never looks at savedInstanceState. GALERIA_IMAGENS and TIRAR_FOTO are plain int fields, and photoURI is a plain field too. onActivityResult compares requestCode against GALERIA_IMAGENS and TIRAR_FOTO, and the camera branch calls grabImage(), which probably reads photoURI. If the activity is destroyed while the picker is in front, these fields come back at their defaults. The result then matches neither branch, or grabImage has no URI to read. I want to write the two ints and the Uri into onSaveInstanceState and read them back at the top of onCreate. Uri is Parcelable, so putParcelable and getParcelable fit, and a null photoURI survives the round trip. I keep the fields as they are and do not change how request codes are chosen, because that would touch every launch site for no gain.

The crash on opening comes from Double.valueOf(sLeitura). The display line already replaces commas with dots, but the check before it does not, so "12,5" throws NumberFormatException. I apply the same replace inside the parse. A null sLeitura still throws, and I leave that as it is here.

In the gallery branch, BitmapFactory.decodeFile returns null when picturePath cannot be read. That null then goes to rotateBitmap and further on. In the camera branch, grabImage can also give null. In both places I show the toast "Erro ao carregar o arquivo" and return early. This is simpler than threading null checks through the rotation and compression code.

The method that queries MediaStore.Images.ImageColumns.DATA leaves its Cursor open, so I read the string into a local, close the cursor and then return. decodeUri opens two input streams and closes neither. I wrap each in try-with-resources. Because close() throws IOException, the method's signature widens from FileNotFoundException to IOException. That means FileNotFoundException is no longer imported and InputStream is. I still need to look at every caller of decodeUri and make sure each one catches IOException, not only FileNotFoundException.

recarrega currently hands Soap_Medicao only seven arguments, while the save path probably also sends sId_apto, sLeitura and sImagemString. If doInBackground reads those later indexes, reloading fails. I pass all ten arguments in the same order, and I will check the task's parameter indexes against that order. The same fixes belong in the sibling reading activity, which has water and gas variants, and in TesteCamera, since they share these patterns. CameraCustomActivity should also return a result without a path, and no longer pretend success, when the camera is unavailable or the photo cannot be written. On the buildings list, MedicoesEdificiosActivity should clear its search list before refilling it and stop running recarrega after finish().

A test should open the screen with the stored reading "12,5" and expect the field to show "12.5". It should also check that a reading of "0" leaves the field empty. With "Don't keep activities" turned on, it should start the camera, return, and see the image set. The same run should be done for the gallery. Picking a gallery item with no DATA path should show the toast and not crash. After a reload, the SOAP call should receive the apartment id, the reading and the image string.